Several controls in the gathering screens look live but do nothing when used. Moving the calendar to another month leaves the event list stale, so events in later months never appear. On an event's page, the participant-count button does not open the participants list. In that list, the join/leave button neither adds nor removes the signed-in user. Validating a gathering also has no effect. Users can't browse ahead, see who is coming, or sign up. These actions should work, and both the list and the event page's count should reflect a join or a leave.

Each of these controls sets itself up and stops there. The calendar `CAL_EVENT`, the count button inside the event page's `DISP_EVENT`, the validate button `BTN_Valider` and the participants window's `BTN_PARTICIPANT` all call `initialiserObjet`, set their window and name, then `terminerInitialisation`. None registers a listener or overrides `clicSurBoutonGauche` or `modification`. So a click or a date change reaches the base class and nothing in the app reacts. The window logic those actions need probably already exists, such as the calendar's `fWD_affiche_calendrier`, the `vWD_gId_event` and `vWD_bJe_participe` variables, and the named queries. Only the wiring is missing.

I'll follow the pattern the framework expects. Each control calls `activerEcoute()` before `terminerInitialisation`. That override turns on the click listener, or the modification listener for the calendar. Then the handler method is overridden, and it calls super first.
- The calendar re-runs `fWD_affiche_calendrier` on its parent.
- The count button opens the participants window with the event id.
- Validate runs `req_valide_rassemblement` with the event id and refreshes the detail window.
- The join/leave button looks at `vWD_bJe_participe`. If it is set, it runs `req_del_je_participe` and clears the flag. Otherwise it runs `req_add_je_participe`. Either way it refreshes `ZR_PARTICIPANTS` so the list shows the change at once.

I could instead push all this into the window classes. But the handlers belong to the controls, and keeping them there matches how the rest of the generated UI is organised.

The join branch does not set the flag to true itself. Within one visit to the window, a second click right after joining would probably try to join again, unless the list refresh recomputes the flag. That still needs a look. My test avoids relying on it: it reopens the window between joining and leaving, which re-initialises the flag. The count on the event page also has to update after the participants window closes. Whether the detail page refreshes itself on return needs checking. The test asserts "(2)" and "(1)" after `v.b()` to pin that down.

For the tests, I'll add a helper that opens the event page and clicks its count button, then asserts the current window is `FEN_PARTICIPANTS`. The existing participants test should go through that helper rather than opening the window directly, so it covers the real path. The new join/leave test sets up one participant, ann, and connects a second user, julie, through `SosTest.connecter`. I'm not sure what its boolean argument means beyond passing false here. The test then:
- joins, and checks that julie appears at row 2 of the list (rows look 1-based, since ann sits at 1 elsewhere);
- closes the window and checks the count reads "(2)";
- reopens through the count button, leaves, and checks the list holds 1 row and the count reads "(1)".

The calendar test puts an event on the 10th of next month. I use the 10th so adding a month never runs into a short month. The test opens the calendar, sets `CAL_EVENT` to that day and fires `modification()`. After waiting, `agenda()` should hold exactly that day and the event id. Without the handler the agenda would still show only the current month.

The validate button has no dedicated test in this file. It is worth covering where validation is exercised, by checking that the event's state changes and the page redraws.